The Robolectric test classes each carry their own small copies of the same helpers: clicking a view and reading back the activity it started, starting that activity, and reading the text of the app's custom toast. NavigationTest has its own private versions, and other test classes have near-identical ones. The copies drift, make each test longer, and hide what the test is checking. NavigationTest should rely on helpers shared by all the app's tests, and its navigation and "Download in progress" checks should stay exactly as they are.

NavigationTest defines two private helpers that shared ones can replace. `tap(activity, id)` performs a click on a view and returns `shadowOf(activity).getNextStartedActivity()`, which may be null. `latestToast()` casts the `R.id.toastText` view of `ShadowToast.getLatestToast()` to a TextView and returns its text. In several places the test wraps `tap` in `start(...)` to get the next screen. DoctorDetailsTest and DirectionsTest repeat the same patterns: a private `toast()`, a `texts` and `collect` walker, and inline click-then-`start(shadowOf(x).getNextStartedActivity())` sequences. The need is duplication, not a bug. Every test class reinvents these steps a little differently, so I want them in one place in `AppTestSupport`.

The base class already has `latestToastText()`. I'm changing it to go through `text(view, id)` and to document that it returns null when there is no toast. That makes NavigationTest's `latestToast` redundant, and it also changes one failure mode. The old helper throws a NullPointerException when no toast was shown. The shared one returns null, so `assertEquals("Download in progress", ...)` reports a clear mismatch instead. The `ShadowToast.reset()` calls between the three checks stay, so each assertion still sees only the toast from its own click.

For clicks I'm using two shapes. `click(activity, id)` returns the started intent or null, which is exactly what `tap` did. I keep it wherever the test inspects the intent itself: `assertOpens` on class and "ActivityName", the "ActiveButtonId" extra, the home flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and the `assertNull` cases while startup is unfinished. `press(activity, id)` clicks and starts the next activity, returning it with the caller's type. It replaces the nested `start(tap(...))` forms, for example `press(start(home), R.id.mainDirectionsButton)` for the route chooser and `press(settings, R.id.homebutton)` in the offline test. In the first test I can't collapse the home navigation into `press`, because the `home` intent is needed for the flags assertion and is started afterwards. So that one stays as `click` followed by `start(home)`.

The edge case is the offline test. There, a click must not start anything, so `press` would be wrong: it would try to start a null intent. Those calls have to stay `click`, with `assertNull` on the result. Menu navigation has no shared equivalent yet, so the private `menu` helper and `assertOpens` stay local. With `tap` and `latestToast` gone, the `TextView` import is unused and goes too. `shadowOf` may still be needed by `menu`, and I'll check the remaining imports after editing.

Other files need matching edits. DirectionsTest drops its inline click-and-start sequences in favour of `press`, uses `latestDialogMessage()` and `latestToastText()`, and loses the imports those helpers made unnecessary. DoctorDetailsTest drops its private `toast`, `texts` and `collect` helpers. Its `texts(...)` calls gain `.toString()`, which suggests the shared `texts` returns a list rather than a string. The support class gains the imports these helpers and related ones need. `click` already has a dialog-button overload taking `DialogInterface.BUTTON_POSITIVE`, so the new activity-and-id overload has to coexist with it without ambiguity.

This is a refactor, so no new test is needed. The point is that every existing assertion keeps its meaning. NavigationTest should still check each nav-bar button and menu item on the settings screen and the route chooser. It should still check the change-region button on both the list screen and the route chooser, and the three "Download in progress" toasts with null intents during an unfinished startup. Both tests should pass unchanged against the shared helpers.